The cash ads ladder's child DI classes still refer to the parent activity component by its old name, CashAdsLadderSubcomponent. The parent class now goes by ActivityComponent, and that is the name its factory constructs. These references need to match so the injection graph compiles and the ladder screen's popups and fragments get their dependencies.

SomethingWentWrongPopupSubcomponentFactoryProvider holds its parent as a CashAdsLadderSubcomponent field and takes the same type in its constructor. CashAdsLadderActivityFactory now builds the parent with new ActivityComponent(component, instance). Every sibling class is moving to ActivityComponent as well: the popup and fragment subcomponent impls, the factories and the providers. Once that happens, this provider no longer matches what it receives. I change the field type and the constructor parameter to ActivityComponent. I keep the field name cashAdsLadderSubcomponent so that nothing downstream that reads it has to change.

This is a type-only change, so behaviour stays the same and the provider still passes its parent into whatever factory its get method creates. I still need to check that get references a factory class that exists. Some siblings are also fixing class names, such as FullscreenLoadingFragmentSubcomponentFactory and AdsModuleRAWGratificationFactory2. The real check is a build, plus a smoke test showing the error popup still injects on the ladder screen.